The auth screens' span factories are still built against the in-house markup interfaces (app.markup.SpanFactory with create(SpanNode, SpanProps)). The text rendering is moving to Markwon, so NullSpanFactory must plug into Markwon's SpanFactory contract. That way it can still suppress styling for the nodes it is registered on.

NullSpanFactory is a shared, stateless singleton exposed through INSTANCE. It implements the app's own SpanFactory, and its create(SpanNode, SpanProps) always returns null, meaning no span gets applied. Once rendering goes through Markwon, only io.noties.markwon.SpanFactory is understood, so this class can no longer be registered. I'll switch the imports to Markwon's SpanFactory, MarkwonConfiguration and RenderProps. The override becomes getSpans(MarkwonConfiguration, RenderProps) and keeps returning null.

I'm not writing an adapter that wraps the old interface. The sibling factories, GraphikMediumSpanFactory, GraphikMediumSpanFactory2 and the HTML FontSpanProvider, are all moving straight onto Markwon types in the same pass, and doing the same here keeps things consistent. I keep the first parameter named node even though it is now a configuration; that only affects readability. Anything that still calls create() on these factories needs a look. A test should check that getSpans returns null for arbitrary configuration and props, and that INSTANCE can be registered with Markwon as a SpanFactory.